The sound manager's method names say the opposite of what they do. The method named for stopping a sound actually plays the registered effect, and the methods named for playing only register effects at load time. Enemy hit and defeat sounds read as if they were being silenced. The names should match the behaviour, with nothing audible changing.

In Bird, the hit, defeat and rise-start sounds all go through SoundManager.stopSound. The comment there admits that stopSound calls play() on the registered effect, so it really starts the sound. Snake, Walker, Door, Magnet and the other game objects use it the same way. Meanwhile playSound and playSoundTimed only put entries into the sounds map inside the init routine. I can't fix this with comments like the one in Bird, because every new caller will trip over it again. Renaming is cheaper and removes the need for those explanatory comments.

So in SoundManager the registration helpers become register-style names and the triggering call becomes a plain play. Every game object switches over in the same change so nothing keeps calling the old name. The arguments stay as they are, including the timed durations and the -1 loop counts, and the class doc note about the null map after disposeSounds keeps its point but now names registerTimedSound. Some comments elsewhere still say a sound is "stopped", for example in Npc and ProximityEnemy. Those probably need a look. A test should confirm that every effect is still registered and that each call site still triggers the same sound ID as before.